The mail screen's RecyclerView has no data-binding hookup. A layout cannot attach the mail adapter, and it cannot push the list of postcard messages into the adapter. As a result, the mail list cannot be driven from the layout and the view model. It needs binding attributes the layout can use for the adapter and for the message list.

Right now MailActivity wires things up in code. I want the layout to set the RecyclerView's adapter and to feed it the current message list through data binding. To do that I'm adding two top-level binding adapters in this file. "bindMailAdapter" assigns a MailAdapter to the view. "bindMailList" takes a nullable List<Any>, checks that the view's adapter is a MailAdapter, and calls compareAndUpdate so the adapter diffs rather than rebuilds. Keeping them top-level, not in the activity's companion, makes them plain static functions that binding can find.

Edge cases. A null list leaves the current rows untouched. A non-MailAdapter adapter is ignored. The list is cast unchecked to MutableList<PostcardMessageData>, so a list of anything else would fail inside the adapter. The layout XML also probably has to use these attribute names. A test should check that a null list changes nothing and that a non-null list reaches compareAndUpdate.